PosDev.DevDetect reports its outcome as bare integers: 80 for an IC card, 81 for a swiped stripe, 82 and 83 for contactless results, 84 for timeout or nothing found, and 170 for a reader exception. The sibling reader classes are moving to shared named result codes. DevDetect should follow them so the card-detect flow reads consistently and cannot drift from the values the readers return. Callers must see exactly the same integers on every path, and the reader open/close behaviour must not change. Small readability fixes in the same method are welcome.

DevDetect masks the requested mode down to its low four bits. It then polls the readers in a fixed order: IC card, magnetic stripe, encrypted stripe, then contactless. The first conclusive result is returned. Each branch compares the reader's return value against literals (80, 81, 82, 83, 170) and returns the same literal. Before returning, it closes some readers: PosPicc.PiccClose on an IC card hit, and both the stripe and contactless readers on a swipe or exception. A contactless 82 returns with nothing closed. Any other contactless value, or no selected reader answering, falls through to 84.

The problem is not a wrong result but duplicated knowledge. PosIcc.IccDetect, PosMag.MagDetect, EncryMagDetect and the PosPicc helpers are being changed to return named constants from a shared error-code class, ErrCode, instead of literals. If DevDetect keeps comparing against 80, 81 and 170 by hand, the pairing between the readers and this dispatcher is held together only by matching numbers in two places. One edit to the constants would silently break detection. Comparing and returning through the same names (INSERTED_ICCARD, SWIPED_MAGCARD, INSERTED_PICC, MUTIL_INSERTED_PICC, NO_DEV, EXCEPTION_ERR) ties both sides to one definition.

I could keep local constants in PosDev next to DEVMAG and DEVPICC. That would just add a third copy of the same numbers, so I'd rather use the class the other readers already import. I'll add the import here as well. I also want the names to resolve to exactly 80, 81, 82, 83, 84 and 170, because callers probably still test the returned value numerically. I need to check the ErrCode definitions before relying on that. The existing comments that mention 80, 81, 82 and 84 stay accurate as long as the values hold, so I'll keep them as documentation of the numbers.

Alongside this, I'll tidy the method without changing behaviour. The dead initializer on devmode goes, since it is assigned immediately. The redundant outer parentheses around the mask expression and the branch conditions go too. I'm deliberately leaving the close calls exactly as they are, including their asymmetries. The IC branch closes only contactless and returns 170 without closing anything. The encrypted-stripe exception path closes the encrypted and contactless readers but not the plain stripe reader. The contactless 82 path closes nothing. Touching those belongs to a separate behavioural change, not a renaming one.

Edge cases to keep in mind: a reader returning 84 from its own detect must still fall through to the next reader rather than return early. That only works if NO_DEV is not one of the values any branch tests. The final contactless fallback must keep mapping every unexpected value, not just 84, to NO_DEV. The mode mask must still ignore bits above 0x0f. The other reader files are being converted in parallel, and I should check for any remaining callers of DevDetect that compare against raw literals.

A test should drive DevDetect with stubbed readers and pin down the integer returned for each path. That means 80 from IC, 81 and 170 from each stripe reader, and 82, 83 and 170 from contactless. It should also cover 84 both when contactless returns something else and when no bit in the mask is set. For each case the test should record which close calls happen, so the renaming is shown to preserve both values and side effects.